When a car is returned and the check result arrives just before the checking loop's final tick, the screen shows the timeout state, even though the return actually succeeded. Users see a failure for a successful return. The last tick should fall back to timeout only when no result has come in, and should show any result that has arrived. Also, after a success, delayed steps such as showing the success text, posting the pay-detail event and pressing back can still fire after the user has left the screen. They should not run once the view is gone.

Today the progress interval's subscriber checks `integer == 17L` and sets `backResult = 3` unconditionally. It then branches on `backResult`: 0 keeps waiting, a success value runs the success timeline, and 3 is timeout. Because the assignment ignores whatever the callbacks already stored, a success or failure that lands after the previous tick but before tick 17 is replaced by the timeout state. The existing comment even admits that a result not yet shown is overwritten. The fix is to force timeout only when `backResult == 0`. Checking still never runs past roughly 44.8 s, and the last tick now shows a result that has arrived. Other result values still go through the same branches as before.

The success branch schedules three runnables at 1200, 2000 and 4500 ms, each on a fresh `new Handler(Looper.getMainLooper())`. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user leaves within 4.5 s, the runnables still set `isReturnSuccess`, touch views and post `ShowPayDetailEvent` and press back on a fragment whose view is gone. Wrapping each one in view-null checks would be scattered and fragile. Instead I keep one `successHandler` field bound to the main looper, post all three through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`, next to `stopScanCar` and `stopProgress`. One handler with a null token clears everything in one call. The runnables still capture the fragment, but removal drops those references.

A test should drive the interval so that `backResult` is set to success or failure just before tick 17, and check that the matching state shows and not the timeout. With no result by tick 17, the timeout state should still appear. A second test should destroy the view after success but before 4500 ms and check that no pay-detail event is posted and back is not pressed.